In the runnable that populates the map, the layout parameters for the store marker sit in a local variable called `param2`. That name reads like a leftover counterpart to some other parameters object. Give it a plain, descriptive name so the marker-placement code is easier to read. Behaviour must not change.

At this point the code builds a MapView.LayoutParams for the store image. It uses WRAP_CONTENT for both dimensions and a GeoPoint made by scaling sLatitude and sLongitude by 1E6 and casting to int. The anchor is BOTTOM_CENTER. The result goes into a local named `param2`, which is then passed to `this.map.mapView.addView(view, ...)`. The "2" suggests a first parameters object somewhere nearby. Nothing in this stretch uses one, and the earlier user-location code is only mentioned in a comment. So the suffix tells the reader nothing and may send them looking for a sibling that doesn't matter here.

I'll rename the local to `params` and update its single use in addView. The constructor arguments and the call stay the same, so marker placement is unaffected. Before I settle on `params`, I still need to check that no other local or field with that name is in scope in this method, because a clash would stop it compiling or quietly change which object gets passed. Since this is a pure rename, no new test is needed. Existing checks that the marker appears at the converted store coordinates should still pass.